The copy-trading UI tests leave two user paths unchecked. On a trader's page, nobody confirms that the history row opens the weekly performance chart or that its hide row closes it again. After a user copies an order from the product page, nobody confirms that the copied row opens the order's detail screen and that its button really cancels the copy. Both flows should be exercised the way a user taps through them, and confirmed against what the server reports. That way a regression in opening the chart or cancelling a copy fails the suite.

Right now the test drives every click with `MainScreen.assertShown(view).performClick()` or `MainScreen.reveal(view).performClick()`. On the trader page it follows the trader, then checks the order tabs. On the product page it stops once the hold list reports `"isCopy":1`. That check only proves the view is shown before the test fires a raw click. The `MainScreen` helper probably already has a `tap` that stands for a user's tap on a visible view, and I want every interaction to go through it. Then the new steps and the old ones enforce the same rule, and the old call shape can't creep back in.

On the trader detail, after the follow check, I tap `view_history` and assert that `trader_history_view` is shown. Then I tap `iv_expand_less`, assert that the chart's `isShown()` is false, and assert that `view_history` is shown again. Checking both sides matters. A hide control that only hides the chart, and never brings the entry row back, would leave the user stuck. The chart step goes before the tab checks, so it doesn't upset the later ViewPager scrolling.

On the product page, copying is only half the flow. After `btn_submit` and the server confirming `"isCopy":1`, the row's `tv_copy` label should switch to `s30_14`. I wait for that text before tapping anything. The adapter probably rebuilds the row after the refresh, and tapping a stale view would hit nothing. Then I tap the row's `cl_order` and open `CopyOrderDetailAct` as started from the product activity. The cancel button `btn_copy` may sit below the fold, so I tap it through `reveal`. After that I tap `btn_commit` on the confirmation dialog. The end state is checked at the server: the hold list no longer contains `"isCopy":1`. That confirms the cancel went through, not just that a dialog closed. I re-fetch the row with `itemWith` each time rather than reusing `row`, for the same staleness reason.

There is a layout catch in the helper that turns to the trade tab's copy page. It calls `screen(host)`, which changes the list's size, so the row's geometry can be left at the wrong size. A visibility-aware `tap` on the row's children would then judge their positions against the wrong bounds. Before returning, I request a layout on the row's parent and wait until the row's width equals `trade`'s width. The wait keys on the width, not on a fixed number of frames, so it holds however long the relayout takes. I'll still check that the row's parent is the list and not some wrapper, so the `requestLayout` lands where it should.

I could have added the new steps and kept `performClick` for the old ones. But a mix of raw clicks and user-style taps would weaken the suite's claim that each step is something a user can actually do. Every click site in the file moves to `tap`, including the dialog buttons and the tab parents found through `withText(...).getParent()`.

In the end the test should show four things. The chart opens from the history row. It closes from its hide row, and the history row comes back. A copied order's row leads to its detail screen. Cancelling there removes the copy on the server. Every step along the way has to be reachable by a real tap.